The error helper `loadNoData` in the CDN H5 screen takes two parameters named `id` and `id2`. Nothing says which one is the image and which is the string, so callers can easily swap them. The parameter names should make clear which argument is the drawable and which is the text resource.

Right now `loadNoData(int id, int id2)` hides `mWebview` and `mLoadLayout` and shows `errorLayout`. It passes `id` to `imgLoadTip.setImageResource` and `id2` through `getString` into `tvLoadTip`. It also uses `hasFirstError` to decide whether to hide the reload button. Both parameters are plain ints, so the compiler accepts swapped arguments. The only guard is the names, and `id`/`id2` give no hint. I'll rename them to `imgRes` and `textRes` and leave the body's behaviour as it is.

The query-state screen has a `loadNoData` with the same shape and the same vague names, so I'll rename its parameters the same way to keep the two consistent. I could add `@DrawableRes`/`@StringRes` annotations for lint checking, but a rename is the smallest step and needs no new imports. Parameter names don't affect call sites, so callers stay as they are. Since nothing functional changes, a test only needs to confirm the error layout still shows the given image and text.